In AppTest, two tests each build the same list of the five reel views, left to right, from the same resource ids. The duplication makes the tests longer to read. It also means any change to reel order or ids has to be made in two places, where one could be missed. The tests should get the reels from one shared definition, and their behaviour should not change.

Right now the test that checks the payout rows after the score reaches 9900 and reelsStopOnTheValuesAskedFor each have their own copy of the same thing. Each lists R.id.image_left2, image_left1, image_centre, image_right1 and image_right2 in that order and maps them through activity.findViewById to SlotFrame. The order matters. The first test reads top, centre and bottom values per reel and matches them against row indices for each line, and the second one calls setRandomValue with 5 + i. So a copy with a different order would quietly break the meaning of either test.

I'll add a small private helper next to click, since click already wraps findViewById, and give it a one-line doc comment saying these are the five reels from left to right. It has to stay a function and not a property, because activity is only set once the game starts. A value resolved any earlier would look up views before the activity exists, so each call must do the lookup fresh. Both tests keep their local val reels and just assign it from the helper, so nothing after that point changes. No new test is needed. The two existing tests should still pass as before, which shows the order and types are unchanged.